The unauthenticated service interface is named OpenApiService2, and its methods have names like getSecKillCourseList and getAboutUsInfo. The name reads like a stopgap next to OpenApiService. Every model should refer to the open service under a clear, final name, so readers can tell which client serves which calls.

VideoModel holds two clients. It gets mOpenService from RetrofitClient.getService(OpenApiService2.class) for the id-only lookup and mApiService for the full course lookup. The "2" suffix is unclear. It probably exists because OpenApiService already holds the tokenless account endpoints (codes, register, bind mobile, reset password), so two open interfaces sit side by side with only a digit telling them apart. Renaming the interface to OpenService, rather than merging it into OpenApiService, keeps account auth separate from content lookups and avoids moving endpoints around.

In this file the work is the import, the field type, the getService argument and the class comment. The other models need the same change: SecKillAModel, LiveNoticeAModel, CourseDetailAModel, SplashModel, AdviceAModel, AboutModel and CourseOutlineFModel. Some of them also call renamed methods, namely getFlashSaleCourses and getAboutUs. I still need to check whether VideoModel calls any method that was renamed. The build has to compile with no reference to OpenApiService2 left, and a test should confirm that each model still emits the same mapped data.